The form activity always opens the email input screen in its generic mode, with no sign of which flow it belongs to. Other settings screens open it for account recovery. From this form it should open in verification mode, so the email step behaves correctly for confirming an address. Screen transitions here should use the same slide helper as the other settings screens.

Right now openEmailInput builds its intent with SimpleInputActivity.createIntent, which carries no purpose. The support settings and general settings screens open the same activity for recovering an account, and those call sites are moving to a recover-specific factory. This form is different: the user enters an email so it can be verified as part of the form, and the result comes back through emailLauncher. I'll call a verification-specific factory here rather than pass a mode flag to the old generic one. That keeps each caller explicit about its flow and matches the recover factory the other screens use. SimpleInputActivity itself still needs a look to confirm it reads the mode and adjusts its copy and behaviour, and that emailLauncher's result handling still matches.

Separately, every forward navigation here calls overridePendingSlideForward. GeneralSettingsActivity already uses slideForward, so I'll switch the four launch sites (address, use case, email, number verification) to slideForward for consistency. A test should check that the email launch carries the verification mode.